Under area rules (for example Chinese), the score result undercounts stones that have no entry in the owner map. Those stones go to the unowned bucket, so living stones earn nothing and the reported result is wrong. A stone with no owner entry should count for its own colour. Territory scoring should not change.

In calculateResult, a point goes into the branch guarded by `posOwner == 0 || color == posOwner`. When japRule is false, that branch increments points[posOwner]. That is correct when the stone's colour matches its owner. But when the owner map has no entry for a point with a stone on it, posOwner is 0, and the stone lands in points[0], the unowned slot. An owner map that probably lists only the points whose owner differs from what stands on them therefore loses every ordinary living stone. Incrementing points[color] fixes this. When color equals posOwner the result is the same as before. An empty point with no owner has color 0, so it still goes to points[0]. Under territory rules nothing changes, because the increment stays behind `!japRule`.

I'll also extend the method comment to describe how area rules treat stones. The test builds a 9x9 board with full black and white columns and a black stone on A9, none of which have owner entries. It also places a dead white stone on B8 inside black's area. It should pin the Chinese result, where stones count, and the Japanese result, where the dead stone counts double, so that both paths are checked.